The welcome screen reads and writes its saved preferences by typing raw string keys inline: "autoLogin", "token", "logined", "account" and "pwd". It also marks the guide screen's origin with the bare pair "from"/"from_welcome". The same keys are typed separately in the login screen, the main home screen and the shared Utils helpers. One typo on either side would quietly break auto-login or first-run detection, and nothing would flag it. These keys should be defined once and shared by every reader and writer, with no change to what is stored or how the screen behaves.

Right now ActivityWelcome decides where to go from values it pulls out of SUApplicationContext.getConfigStorage(). It reads the boolean under "autoLogin" and the string under "token". If auto-login is on and the trimmed token is non-empty, it calls queryIsTokenIdActive(), which also reads "account". Otherwise it takes the other branch. jump() reads "logined". If that is false it opens the guide and then writes true under "logined" before saving. autoLogin() reads "account" and "pwd" and checks them with SdkUtils.isPhoneVolid and isPwdVolid. gotoGuide() puts "from" = "from_welcome" into a Bundle for GuideActivity.

Every one of these is a free-floating literal, and most of the values are written somewhere else. Utils.saveUserInfo, saveAutoLogin and saveToken write "account", "pwd", "autoLogin" and "token". ActivityMainHome clears "autoLogin" on logout. ActivityLogin reads the same three. The compiler cannot catch a mismatch between writer and reader. Such a mismatch would not crash anything. It would just make auto-login never fire, or send the user to the guide every time. That is the weakness I want gone.

I'll give ConfigStorage named key constants: KEY_IS_AUTOLOGIN, KEY_TOKEN, KEY_LOGINED, KEY_USERINFO_ACCOUNT and KEY_USERINFO_PWD. Each class that touches storage will import ConfigStorage and use them. The guide extra becomes GuideActivity.KEY_FROM and GuideActivity.FROM_WELCOME, so the constant lives with the activity that reads it. A separate keys class would be one more place to keep in sync. I could also add typed accessors such as isAutoLogin() on ConfigStorage, but that is a bigger API change than this cleanup needs. The same pass covers the other literals in this family: dialog tags into DialogConst, the NetInfo status values, and the RoundImageView mode.

The catch is that the constant values must match today's literals exactly. Preferences are already saved on users' devices under "autoLogin", "token", "logined", "account" and "pwd". If a constant were renamed to something tidier, an upgraded install would read the defaults: false for auto-login and logined, and "" for the token and credentials. Existing users would be logged out and shown the guide again. So each constant gets the old string verbatim. GuideActivity's constants must also equal whatever it compares "from" against today, and I still need to check how it reads that extra.

The rest of the work is sweeping every remaining reference to these keys onto the constants, including the places Utils, ActivityLogin and ActivityMainHome use. Call sites in other screens probably exist too, and I need to grep for each literal. Missing one would not break anything immediately, since the value is identical, but it keeps the drift risk alive. The trimmed-token check, the order of reads in queryIsTokenIdActive(), and the save() after the logined write all stay as they are.

A test should pin the constant values to the exact legacy strings. That catches an accidental rename before it logs users out. A behavioural check is also useful. Seed storage through Utils.saveAutoLogin(true) and saveToken with a non-empty value, then confirm ActivityWelcome takes the token-query path. With logined unset, it should open the guide with KEY_FROM = FROM_WELCOME and persist logined = true. Then confirm a logout from the main home turns auto-login off for the next launch.